Opening a linked article from a deep link does not go through the regular article pager, and reloading the quick menu reaches into the content fragment's view adapter. Both should go through the standard paths so article links and quick-menu refreshes behave like the rest of the app.

Right now, when a link event carries a non-empty argLinkArticleUrl and argLinkArticleId, the handler calls mainFragment.articleLoader.loadLinkedArticle with a LinkedArticleCallback. That separate loader path probably bypasses whatever the pager sets up for normal article opening. I'll call mainFragment.openArticlePager(articleUrl, null, false, false) instead. The id is still read and checked for emptiness, but it is no longer passed on. I still need to confirm that the pager resolves the article from the URL alone, and what the null and the two false flags mean in its signature. LinkedArticleCallback may end up unused, and that should be checked.

For "pcsReloadQuickmenuAction", the current cast to MainFragment and chain through contentFragment.quickmenu.adapter.reload() depends on the view hierarchy existing, which is probably fragile. Calling viewModel.fetchQuickmenuRessorts() refreshes the data at its source, and the UI presumably observes it. Tests should check that a link event opens the pager with the URL, that an empty id or URL does nothing, and that the reload action triggers the fetch.